When the device rotates, Android re-creates the points-detail page and its sibling detail and list tabs (game currency, entity luck card, orders, coupons). On re-creation they lose their show type or state, or they crash, or they show rows twice. Each page should survive re-creation and show its data once, with the same filter it had before.

IntegralDetailsFragment takes ShowType as a constructor property. When Android restores a fragment it calls the no-argument constructor, and this class has none, so a rotation cannot rebuild the page with its type. The fix is a no-argument primary constructor plus a secondary constructor that puts ShowType into the arguments Bundle. The property then reads it back through requireArguments(). The arguments Bundle is what the framework saves and restores, so a fragment factory or a saved-state field is not needed. Existing callers keep passing the string unchanged.

The second problem is the first onResume. It calls getIntegralResumeInfoLiveData() directly. A re-created page probably reuses its view model, which still holds rows, so that call would append a duplicate set. I'll call viewModel.onRefresh() instead, which should start again from page 1 over an empty list. The same edit applies to GameCurrencyDetailsFragment and EntityLuckCardDetailsFragment, and the constructor edit alone to OrderListFragment and NewDiscountCouponFragment. Tests should recreate each activity and assert that a known row appears exactly once and the tab's state survives.